On the remote survey screen, the reason the surveyor types for why a loss is not covered ends up in the view model's address field. The submit check never sees that reason, and the address is overwritten by it. The reason should be kept where the submit check reads it.

ViewModelNoSetter is the callback that receives each string from Remote1Fragment's "not covered" reason input. Right now it writes that string into viewModel.address. So the address the record carries gets clobbered with the reason text, and notBelongReason, which the submit check reads, stays at whatever it held before. The cause is simply the wrong target field. The fix is to assign to viewModel.notBelongReason and leave address alone. I keep the requireNonNull on the view model and the Intrinsics check on the incoming string, so a null still fails the same way.

The class comment should say what the string is and that the submit check consumes it. I should still look at whether anything was relying on address holding this text. I also need to check that notBelongReason exists on RemoteViewModel with a settable String type.

A test should feed a string through invoke and assert two things: notBelongReason equals it, and address is unchanged.